GoalCircle keeps its paints, sweep values and goal/bad colours hidden inside the class. Other code, such as a subclass, styling logic or tests, cannot read or adjust them. The view's drawing state should be reachable from outside so that it can be customised and checked.

Right now GoalCircle, which extends BgCircle, declares progressPaint, overGoalPaint, progressSweep, extraSweep, overGoalSweep, goalColor and badColor as private. Only the class itself can set its colours or inspect the computed sweeps. Whatever needs them elsewhere probably has to copy that logic. The least invasive fix is to drop the private modifier so they become public Kotlin properties. The paints stay val, and the sweeps and colours stay var. I keep startAngle private because it is a fixed drawing constant. I could add setter methods or a listener instead, but plain properties keep the call sites simple.

One edge case is that changing a colour or sweep from outside does not trigger a redraw by itself. Callers probably need to call invalidate, and I still need to check that. I should also look at the other files that will use these properties. A test should set goalColor and badColor, run the progress update, and check the sweep values and paint colours it produces.